Several click branches in this dispatcher point at members that do not match the current classes. The login-day activity branches still expect an older adapter's view holder, an unclear position method `f()` and an `actionView` binding. The recorder settings branch sets a flag under an outdated name. The answer dialog branch casts a generic view model to get the group points map. As a result these branches do not line up with the real adapter, fragments and layout, and the file cannot build against them. Item, settings and answer-dialog clicks should reach the right callbacks with the right positions and tags.

In the login-day branches, type 13 casts the target to `LoginDayAdapter.TagViewHolder`. Type 20 already casts to `LoginDayActivityAdapter.LoginDayActivityViewHolder`, but it still reads the position through `f()` and the tag through `binding.actionView`. Type 7 sets `applyRequested` before calling `applySettings()`. The answer dialog branch pulls `groupPointsMap` by casting `answerDialogFragment.viewModel` to `ExpressionViewModel`. The sibling click classes are moving off `LoginDayAdapter` in the same way, so that adapter is probably going away, and every reference to it has to go.

I want to point each branch at the members that actually exist, not add shims or aliases that keep the old names alive. Type 13 casts to the same `LoginDayActivityViewHolder` that type 20 uses, and I drop the `LoginDayAdapter` import. Type 20 uses `getAdapterPosition()` and takes its tag from `binding.ibSecond`. I keep the comment accurate: type 20 sends code 2 with the `ibSecond` tag, not the clicked view's tag, and it calls `clickListener` without the null check that type 13 has. Type 7 sets `shouldNavigate`, and the comment is updated so it still says the flag is true during `applySettings()`. The answer dialog reads the typed `expressionViewModel` directly, so the cast goes away. Type 13's null-safe call is untouched.

The other dispatchers need matching edits to the same holder type, so I will check them as well. They use `ibFirst` or `ibSecond` depending on the branch, so picking the right button matters. A test should check that a type 20 click sends the item at the adapter position, code 2 and the `ibSecond` tag. It should check that type 7 leaves `shouldNavigate` true. It should also check that the answer dialog bundle carries `groupPointsMap` with `showPrivateOption` false.